The example harness can exercise the flame arrow ("fuga") and several other techniques. It has no job for the Fuga explosion itself, so there is no way to watch the new explosion effect from the command line. I want a "fugaboom" job, listed in the unknown-job help text. It should spawn a flame arrow some distance from the player, with a configurable range and an optional domain. It should trigger the explosion on a chosen tick, then report per tick the boom packets, sounds, frame and particles. At the end it should report how far each non-fugavfx particle type spread horizontally from the blast centre. That shows whether the original particles are still showing up during the blast.

The job dispatcher already has a switch with cases for load, blackflash, blue, red, domain, fuga, purple, purelove and simpledomain. The default branch prints the list of jobs. The fuga job covers the arrow, but nothing drives its explosion phase. The new mixin on AIFlameArrowProcedure starts the boom when the arrow's persistent "cnt2" goes from not positive to positive. It reads x_pos, y_pos, z_pos, Range and cnt6 from the tag, then sends FugaBoomPacket to all clients. So a harness job only has to set up those tag values and flip cnt2 at a known tick.

I'll add a "fugaboom" case and add it to the help string. The new method takes the caster, then places a FlameArrowEntity at the player's x plus distance= (default 20), y 64, z 0. It sets the owner and writes the position keys plus Range from range= (default 10). cnt6 is 1 only if "domain" is among the inputs, which the mixin turns into a scale of 2. I'll set cnt2 inside the run callback, on tick boom= (default 2), and not up front. That leaves a few ticks of normal arrow behaviour first, and the mixin still sees a real edge because its stored previous value is still zero. The total length comes from ticks= (default 80).

For output I'll reuse the existing helpers: packets on FugaBoomPacket.CHANNEL labelled "boom", sounds, frame and particlesThisTick. I'll also print the seconds elapsed since the boom tick, so the timing of the packet and the visuals can be read against wall time. The other check is particle leakage. On each tick I'll look through the particle engine's spawned list, skip the "fugavfx" namespace, and keep the largest horizontal distance from the blast centre per type name in a TreeMap. Sorting keeps the summary line stable. totals() still runs at the end.

A run should show one boom packet on or just after the trigger tick, and no second one on later ticks. The domain flag should show up as the doubled scale. The widest-spread summary is the main signal. Any jujutsucraft flame or smoke particles, or the vanilla types the server mixin drops, that reach far from the centre probably point to suppression failing during the blast.